When a Baidu location fix fails (for example no network, permission denied, or a server error), the listener still treats it as valid. It moves the map and saves a bogus place with empty city or zero coordinates. Only genuine successful fixes should update the map, the current city and the saved place.

Right now `onReceiveLocation` in `SetClockLocationListener` only checks that `location` is non-null and that `activity.mapView` exists. It then sets `currentCity`, calls `moveToLocation`, and passes the address, province, city and coordinates to `savePlace`. The SDK delivers a non-null `BDLocation` even when locating fails, and only its `getLocType()` code tells you it failed. So an error result probably ends up with null strings and a 0,0 position written into the activity and the saved place.

I'll whitelist the success codes rather than blacklist error codes. Those are `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Error codes are numerous and vary by SDK version, so an allowlist stays correct if new failure codes appear. A failed fix is simply ignored, the same as the null case, and the client keeps running. The rest of the body, after the check, needs a look to confirm it handles this. A test should feed a `BDLocation` with an error loc type and assert that nothing moves or gets saved. It should also check that each of the three success types still saves the place.